The personal information screen's padded content no longer matches the code around it. The view model's input and save actions, and the read-only property on the form's text-field data, have been renamed. The scaffold now builds this content directly, handing over its interaction source, view model, navigator, media launcher and bottom sheet state, but the class's visibility and launcher parameter type don't fit that call. The content should again compile against the current view model and UI state, and be usable from the scaffold. Typing, saving, read-only fields and the photo bottom sheet should all keep working.

Right now PersonalInformationPaddedContent is a public class. It takes its launcher as a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and passes each form event to a view model method named in the on…Changed style: onNameChanged, onSurnameChanged, onHomeNumberChanged, onWorkNumberChanged, onUserNameChanged and onSaveClicked. Each text input reads its read-only flag from the text-field data through an isReadOnly property. When the user takes the bottom-sheet path, the click handler launches a coroutine that calls bottomSheetState.animateTo with ModalBottomSheetValue.Expanded.

The trouble is that the surrounding code has moved on. The scaffold content is internal, and it now constructs this class with named arguments (interactionSource, viewModel, navigator, context, launcher, scope, bottomSheetState) and invokes the result with innerPadding. The view model's actions are probably now named updateName, updateSurname, updateHomeNumber, updateWorkNumber, updateUserName and savePersonalInformation. I'll confirm that against the view model before relying on it. The read-only flag on TextfieldData appears to be called readOnly now, matching the wider move away from is-prefixed boolean names seen in the domain mappers. Each stale reference stops this file compiling.

The fix itself is small. I make the class internal, since its only caller is internal and nothing outside the module should build it. I point every event helper at the renamed view model method, and read readOnly instead of isReadOnly. For the launcher I widen the type to ManagedActivityResultLauncher<*, *>, both in the constructor and companion signatures and in the stored property. That way the scaffold can pass its launcher through without this class fixing the contract's generic types. One caveat: with star projections, launch cannot be called with a typed request. So I need to check how the body uses the launcher. If it actually starts the picker, this widening won't be enough on its own. For the sheet, I call bottomSheetState.show() rather than animating to Expanded by hand. It's the public entry point for opening a modal sheet. It probably goes to the half-expanded state when that's allowed, so I'll check the sheet's configuration to be sure the visible behaviour matches what's wanted.

The UI state fields for the text fields become nullable in the same change. The existing safe calls, like state.nameTextField?.readOnly, already handle that and become meaningful rather than redundant. A null field gives a null read-only flag, and the input component has to cope with that. The null-state case is the one I'll check there. The phone handlers keep their rule unchanged: text with 14 or more characters is dropped, not trimmed. So pasting a long number still leaves the field as it was, and only shorter text reaches the view model.

Other code has to move in step. The scaffold's call site already uses the new parameter names, and the UI state file gains a helper that falls back to an empty Success form. Any other caller of the old view model method names or of isReadOnly on TextfieldData will need the same renames. I'll search the module for them rather than assume this is the only one.

A test should pin down the wiring. Editing the name, surname and title inputs should reach updateName, updateSurname and updateUserName with the new text. Home and work numbers under 14 characters should reach updateHomeNumber and updateWorkNumber, while 14 or more should not. Pressing the action button should call savePersonalInformation. A text field whose data has readOnly set should render as read-only. The bottom-sheet path of the click handler should leave the sheet visible.